The "my demands" list test checks titles, deletion and promotion, but it never checks the status label printed on each row. A row filed under one tab could show the wrong state, such as a pending posting labelled as approved, and the suite would still pass. I want the test to confirm that every row under the first, second and fourth tabs shows the same state text as the tab it sits under. That label is what users rely on.

In myDemandsDeletePromoteAndACancelledDeleteKeepsThePosting, the test opens tab1 and waits for one row. It then confirms the delete dialog text, cancels, and checks that the posting is still there. After that it jumps to tab4 and exercises the promote button, which should start VIPWebActivity. The only thing it asserts about rows is their text via rowTexts, which probably catches a title appearing under the wrong tab. It does not tie the row's R.id.t_state label to the tab. The test never visits tab2 either.

I'll add a small private helper next to the other row helpers. It takes the activity and a tab id and walks rows(a). For each row it asserts that the TextView R.id.t_state reads the same as the tab's own label text. Comparing against the tab's label keeps the test free of hard-coded state strings, which I don't want to guess. I'll call it after the tab1 load, and after the tab4 load before promote is clicked. I'll also add a tab2 visit between the cancelled delete and tab4.

For tab2, my expectation is three postings, with the first being 长沙烧烤店合伙经营. I'll have the wait require adapter2.count == 3, a non-empty rows list and that first title. Only the rendered rows get checked, so rows that aren't rendered go unchecked; that is acceptable. No production code needs to change.